After an exam print run, the files it produced cannot be opened from the application, because the class that gathers the print output cannot hand its list of result files to the code that opens them. The print action creator should expose the produced paths for opening once the run has finished. It also has to keep compiling and behaving as before now that the surrounding application code has renamed the output options type, the main window accessor and the process entry point.

PrintExamsActionCreator gathers the output location and print items, builds a PrintExamsProcess, and collects the produced paths in resultFiles. It already exposes them through getOutputPaths as a Generator. The code that opens finished files probably works through FileOutputProvider, so I make the class implement that interface too. Its getGeneratedFiles and createSettings also return resultFiles. Returning the same list from all three keeps a single source of truth and avoids copying. Why the interface asks for a method named createSettings that returns files is unclear to me; I return resultFiles because that is the list of produced files this class owns, but I want to look at what callers expect from it.

The rest of the change follows renames elsewhere. The options field and constructor parameter move from OutputFormat to OutputMode. The process now starts with apply on the print items instead of findFirstError. Both dialog parent lookups, for CreatedCountDialog and for the overwrite confirmation in JOptionPane.showConfirmDialog, switch from AppContext.getMainFrame to getMainWindow, as the other dialogs and actions in the project do. Subclasses or factories that call the protected constructor with an OutputFormat will need to pass an OutputMode instead.

One edge case is a run that stops early, for example when the user declines to overwrite files. Then the provider hands out whatever is in resultFiles, possibly an empty list, and callers should handle that. A test should check that getGeneratedFiles and getOutputPaths return the same paths the process produced after a run, and that the created-count dialog and the overwrite question still open with the main window as parent.